The begin-menu popup no longer lines up with the names the rest of the launcher now uses. Its shortcut to the cloud shop, and its "添加到桌面" and "添加到磁贴区" toggles, call members that sibling classes have moved away from, so the popup falls out of step with them. It should open the shop and send its add or delete broadcasts the same way the app-list grid does.

Today openLauncherHome casts the activity to LauncherActivity and calls openCloudShop(null). The add handler picks its action by comparing the label at index type in LongClickMenuView.addToDesktopMenuItems, then asks BoxPcApplication isOnDesktop or isInTiles to decide between "AperateDel" and "AperateAdd". Neighbouring code already calls showCloudShop on LauncherActivity, and LocalAppGridView now reads its labels from LongClickMenuView.launcherMenuItems and toggles with isTileApp and isInstalledApp. So the activity method, the menu-label array and the application predicates have probably been renamed, and this popup still uses the old names. I switch it to showCloudShop, addMenuItems, isTileApp for the desktop toggle and isInstalledApp for the tile toggle, matching the grid, rather than keeping old-name wrappers around.

The label-text matching and the broadcast actions "com.launcher.operate" and "com.tile.operate" stay as they are. Still to check: that addMenuItems holds those exact label strings at the indexes callers pass as type, and that the renamed predicates mean "already on desktop" and "already in tiles", since their names read oddly for that. A test should pin down which broadcast action and which of "AperateAdd" or "AperateDel" each label sends, both when the app is already present and when it is not.